In the screening result list, a row that is reused after showing an expired ("1003") task keeps some of that task's look. An open task drawn into it can show the leftover gray type and area text and the previous row's deadline when it has no overdue time of its own, and the count badge can keep an old background. Each row should show only its own task's state, whichever row it reuses.

ArrayAdapter recycles row views, and getView in ScreeningResultAdapter already resets the count badge's visibility at the top of every bind for that reason. Other state, apart from the overdue block it hides, is not reset. In the branch that fills type name, area and deadline, tv_real_name and itme_area_name are given text but no colour. A recycled "1003" row probably left them gray, and that gray then carries over. item_overdue_time is written only when Utils.notBlank(obj.getOverdue_time()) holds, so a task with a blank overdue time keeps whatever date was drawn before. item_object_cnt gets no background on the bind path I'm changing, so a background changed elsewhere in getView may persist.

The fix is to set each of these explicitly on every bind. I'll set circle_green as the badge background next to the existing visibility reset. I'll restore black2 on the type name and gray9 on the area name in that branch; gray9 is my reading of the layout's colour. I'll add an else that clears the deadline text. Setting values directly costs less than tracking what the previous row changed. HomePageOverdueAdapter has the same code and gets the same fix. A test should bind an expired task with a deadline, then reuse that view for an open task with a blank deadline, in both adapters. It should assert empty deadline text, the two text colours and the circle_green badge.